Several listeners and activities use local names that say nothing: a contact entry called contactWay1, a confirmed address called str, a deep link called l, a percentage called format. The code is hard to read because of this. The names should say what each value holds, with behaviour left exactly as it is.

In ContactInformationItemClickListener.onItemClick I look up the tapped row in activity.contactWays by index and keep it in a local called contactWay1. The trailing 1 suggests there is a second one, but there is only one. The method skips blank numbers and copies a non-empty number to the clipboard, which replaces whatever the clipboard held. Then it shows the fixed "Copy successful" toast. I'm renaming the local to contactWay and touching nothing else. The hard-coded English toast is a separate question, and I'm leaving it out so this stays a pure rename.

ContactFromQRItemClickListener has the same shape, so it gets the same rename. In the same pass, str becomes address in AddressInputConfirmListener, l becomes link in WelcomeActivity.onCancel, and format becomes percent in TradeOrderDetailActivity. Nothing outside these methods refers to these locals. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and any existing copy-on-tap checks still pass.